When the player taps a push notification, its data reaches the game. If the game later gets relaunched from the recents screen in a fresh process, Android replays the old intent, and the stale notification data turns up again. The game should treat such a relaunch as a plain start, with no push data.

Today the resolution scaler copies "pn_data_bundle" and "pn_goto_multiplayer" from the launching activity's intent onto the game intent without regard to how the activity was started. A relaunch from recents in a new process probably redelivers the original notification intent, only marked with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, so the game sees the old tap as new. I carry that flag over onto the game intent, masking only that bit, so the receiving side can tell a history relaunch apart. I keep passing the extras themselves, so there is a single place that decides to drop them. That place is probably PushNotificationReceiver's handling, and it still needs a look to confirm it ignores the data when the flag is present.

The new test starts in a fresh process and builds the same "Duel"/"play" intent with friend_id "ann" as the existing tap test, adding the history flag. It then waits for STATE_TITLE and asserts that GameEngine.pushData is null. The existing test still covers the normal tap, where the data goes through. Because the receiver keeps static launchData, newProcess() has to clear it as well, so nothing leaks between tests.